In the card password PIN adapter, the bind method declares a local named `data` that shadows the adapter's `data` list, so one name means both the whole list and a single digit. That makes the method hard to read and easy to misuse. The local should get a distinct, meaningful name, with no change in behavior.

In `CardPasswordPinListAdapter.onBindViewHolder`, the code reads `data[position]` into a local also called `data`. From then on, the `>= 10` flag check, the `when` branches for 10 and 11, and the `toString()` fallback all use the shadowing local. It works, but a reader has to notice that `data` stopped meaning the constructor's `List<Int>`. Any later edit that wants the list inside this method would silently get an `Int` instead. I'll rename the local to `pin` and update its three uses: the flag, the `when` subject, and the text assignment.

The visibility toggling, the drawables set for 10 and 11, and the fallback text must stay exactly as they are. That means a value of 10 or more still hides the text, and a digit like 7 still shows "7". Renaming the constructor property instead would affect callers, so the local is the right thing to change. The same cleanup applies to the other adapters' vague locals. No new test is needed beyond confirming that bind output is the same for a digit, 10, and 11.